On the medication reminder screen, deleting a saved reminder can leave the list out of step with the server and with the app's own per-reminder data. Sometimes the wrong row disappears, or a row disappears even though the server refused the deletion. Toggling reminders or leaving the screen can also crash in some states. The list should change only after the server confirms a deletion, and toggling and saving should never crash.

In the slide adapter's delete click handler, when `position < medWarnid.size()` the code removes the row from `mMessageItems` at once and then calls `deldteWarn(position)`. The server call is asynchronous. If it fails, the row is already gone while `medNote`, `medWarntime` and `medName` still hold the entry, so the lists no longer line up by index. I'll drop the early removal and do the `mMessageItems.remove(position)` in the success branch, next to the other list removals, followed by `slideAdapter.notifyDataSetChanged()` so the view refreshes. On failure the toast shows and nothing changes. The unsaved-row branch in the else keeps removing right away, since there is no server step.

Two crash paths go too. `setImageVisibility` unboxes `listSwitch.get(index)` directly. A missing key gives an NPE, so I'll compare with `Boolean.TRUE.equals`. `saveMedSwitch` calls `getTag().toString()` on the weekday images. If any image in `listImg` has no tag yet, I'll return early and skip the save rather than crash. A test should check that a failed delete leaves every list the same length, and that a successful one shrinks all of them by one.